When saving a light timer preset in the add-time screen, the app shows "Success" as soon as the request starts, even over the network path where the request later fails. Users should see success only once the save succeeds, and a failure message when it fails.

In the save branch of the click handler, one path sends the preset through HttpManage with a ResultCallback whose onSuccess and onError are both empty. The other path calls sixRoadLight.timerPreset directly. After the if/else, showToast("Success") runs no matter which branch was taken. For the HTTP path, that means the toast appears before any response comes back, and failures are never reported. The fix is to move the success toast to where the outcome is actually known. For the HTTP path, I show it in onSuccess. In onError, I show the existing R.string.text_operation_fail message through ToastUtil. For the direct timerPreset path, I keep the toast right after the call, inside that branch.

One thing still needs a look: whether these callbacks run on the UI thread, since the toast needs the main thread. A test should check that a failed request shows the failure text and never "Success", and that a successful request shows "Success" only after the response arrives.